On the logistics authentication screen, picking and cropping a head photo does not behave correctly. The image that gets resized and saved is read from the original photo path, not from the cropped result, so the user's crop is ignored. The "uploading" progress dialog also stays on screen when no user is logged in or when saving the photo fails, which leaves the screen stuck behind a spinner. The screen also needs to build and run against the reorganised request, title-bar and avatar-upload helpers that the other profile and authentication screens now use.

Today the crop result handler in `LogisticsAuthActivity` shows `progressDialog` and creates the `headphoto` file in the cache dir. When `data.getExtras()` is non-null, it decodes a bitmap with `BitmapFactory.decodeFile(photoPath)`. It pads the width and height up to 100 if the image is smaller, then writes the file. `photoPath` is where the camera or gallery image was stored before cropping, so the crop the user just made is thrown away. I need to decode from the crop output instead. The crop intent writes to `cropUri`, so `cropUri.getPath()` is the right source.

The dialog problem is in the branches after the save. If `result` is true, a user exists and the network is up, the upload starts and the upload callback is presumably what dismisses the dialog. If the network is down, the dialog is already dismissed before the toast. The other two branches skip the dismiss: the `user == null` branch that shows `token_error`, and the `result == false` branch that shows `upload_photo_fail`. Both need `progressDialog.dismiss()` before the toast so every early exit clears the spinner. That keeps them in line with the no-network branch.

The rest is alignment with the shared helpers, which other screens such as `LogisticsAuthNextActivity` and `Mine_ItemActivity_priritor` are moving to at the same time. The upload call goes from `LoginRedirector.uploadImage` to `AvatarUploader.upload` in the `upload` package. `AuthRequest` is imported from `requests`. `requestManager.doRequest` becomes `enqueue`. The title bar styling uses `TitleBarHelper.applyStyle` and `applyTitleStyle`. Because `AvatarUploader.upload` receives `this`, the activity has to declare `AvatarUploader.UploadCallback` the same way the sibling activities do. I still need to check that the callback methods this activity already has match that interface's signatures, and that they dismiss the dialog on both success and failure.

I could have made a new path field to hold the cropped image. But `cropUri` already exists and is what the crop intent writes to, so reading from it avoids keeping two sources in sync. I could also centralise the dismiss in a finally-style block. I'd rather not, because on the success path the dialog has to stay up until the asynchronous upload reports back. Dismissing per branch keeps that intact.

For testing, I want four things pinned down. First, after cropping, the saved `headphoto` file reflects the cropped image and not the original. Second, with no logged-in user the dialog is dismissed and the token error toast appears. Third, when saving the bitmap fails the dialog is dismissed and the upload-fail toast appears. Fourth, with network and a user, `AvatarUploader.upload` is invoked with the user id and the file, and the dialog stays visible until the callback fires. A quick check that the auth submit still enqueues `authReq` with unchanged parameters is also worthwhile.